The favorites action row, with its "remove from favorites" and "rearrange favorites" buttons, calls AppsScreenKt.ActionButton with a composer argument whose declared type no longer matches what ActionButton expects. The call sites need to pass the composer in the type ActionButton now accepts, so the screen builds and behaves as before.

In FavoritesContent, two ActionButton calls pass composer2 straight through. The first is the star button backed by an EngineAction remembered in the slot. The second is the rearrange button backed by a remembered FavoritesAction. ActionButton's composer parameter is now typed as app.slots.Composer, and the local composer2 is declared as some other type, so the calls no longer resolve cleanly. The same mismatch shows up in AppMenuLambda, AppActionMenu and IconButtonLambda. Every one of them gets the same explicit cast, so I apply that cast here too rather than change the declared type of composer2. composer2 is also used for remembering values (f, Q, o0, q), and retyping it would affect all of those uses, which I want to leave alone.

The cast assumes the runtime object really is an app.slots.Composer. That probably holds, because the other callers rely on it too, but it is worth checking. Nothing else in this block changes: the remembered actions, the slot change checks and the q(true) close all stay. A test should confirm that both buttons still render, and that tapping each one still fires its action (remove from favorites and rearrange).